When uploading the edited PDF fails, the loading dialog stays on screen indefinitely. The error toast appears, but the user is stuck behind the spinner. The loader should go away whenever a response comes back, whether it succeeds or fails, so the user can retry or continue.

In callUploadDocumentApi the loader is shown before the request goes out. The success branch dismisses it when it is showing, then calls finish(). The else branch only raises a Toast with something_went_wrong and never touches the loader. A failed upload therefore leaves the dialog up over an activity that stays open. The comments on the loader field and in the method describe this as intended, so they need to change as well.

The fix I'm making is to dismiss the dialog in the else branch too, guarded by loader.isShowing in the same way as the success path, and to keep the toast. I'm not moving to a single dismiss before the branch, because the success path is already written around its own check and finish(). I still need to check whether a network exception goes through some other callback that also leaves the loader showing. A test should confirm that on a failure response the dialog is dismissed, the toast is shown and the activity does not finish.